When a doctor publishes a consultation and invites a colleague whose consultation fee is not a whole number of yuan, such as 19.8 yuan, the amount probably goes wrong somewhere between the publish screen and the stored record. It may be dropped, truncated or off by a fen. The publish screen should show the total as "累计会诊价格：19.8元", and the saved consultation should carry exactly 1980 fen. Billing and payment depend on that stored price.

Fees come from the invited doctor's clinic_fee property as a yuan string. The publish screen sums them into the clinic_price_new label, and the value is sent as fen when clinic_public_new is tapped. Fractional yuan probably breaks one of three steps. The string may be parsed as an integer. The sum may be formatted badly. Most likely, the yuan amount is multiplied by 100 as a float and cast, which turns 19.8 into 1979 instead of 1980. I still need to trace the summing and the conversion code to find which step it is. The fix should do the fen conversion with decimal arithmetic, or round rather than truncate. It should also keep the label showing "19.8" without extra trailing zeros or binary noise. Whole-yuan fees need to keep working.

A test that exercises the whole flow fixes the expected values. It sets doctor 10000003's clinic_fee to "19.8", picks a friend and a case, confirms the time dialog, invites the first recommended doctor and publishes. Before publishing it waits for the label text "累计会诊价格：19.8元", and afterwards for the screen to finish. Finally it asserts that the first stored clinic's price is exactly 1980. Checking both the label and the stored fen value covers the display and the conversion.